The generated binding classes, such as IncludeAppbarNoScrollBinding and FragmentHomeBinding, route their static inflate helpers through ViewDataBinding.inflate. They should call the internal inflation entry point instead, so that every binding class inflates its layout the same way and stays consistent with the runtime library they build against.

Right now each binding's two static inflate overloads delegate to ViewDataBinding.inflate. The overload without a root parameter passes a null root and false for attachToRoot. The deprecated overload forwards the caller's root and attachToRoot. All of them pass the layout id and the binding component through unchanged. The fix is a rename of the delegate call, to ViewDataBinding.inflateInternal, with identical arguments. That keeps the public signatures of these classes and their @Deprecated and @NonNull annotations as they are, so callers see no difference.

I'm applying the same edit across every binding class, whether it uses the explicit type-argument form, a cast, such as FragmentHomeBinding, or neither. Otherwise one stray file would still call the old method. Other binding classes probably need the same change, and I need to check that inflateInternal exists with a matching parameter order. A test should confirm that both overloads still return a non-null binding for the expected layout, and that the deprecated overload still honours the attachToRoot argument it receives.